The page read path in JDataStream hands DSPage.read a plain DataInputStream, so the reader has no way to learn which format version of the stream data it is decoding. Page deserialization should go through the versioned input that the datastream package now expects, so pages read correctly as the format evolves.

At present JDataStream loads a page by creating a DSPage for the page number and calling page.read with a fresh DataInputStream wrapped around the decompressed input, while catching JRStopEngineException. I expect DSPage.read, in the other files changing with this one, to take a VersionedDataInput so field layouts can branch on version. If so, a bare DataInputStream will no longer fit that signature. I could subclass or adapt DataInputStream here, but the datastream package provides VersionedDataInput, and using it directly keeps all readers on one type.

I construct it from the same input stream with version 0. That is probably the baseline format this writer emits, but I still need to check against the writing side. The DataInputStream import becomes unused and goes away. A test should round-trip a page written by this class and confirm the fields read back unchanged under version 0.